When two threads queue or set a property update for the same thing at once, one of the updates can be lost. Both calls find no per-thing map yet, each creates one, and the later put replaces the earlier map along with anything already queued in it. Concurrent updates for a thing that has no pending entries yet must all be kept.

In PendingPropertyUpdatesByThing, queuePropertyUpdate and setPropertyUpdate each do a get, create a new PendingPropertyUpdatesByProperty if the result is null, put it, and then call into it. The class extends ConcurrentHashMap, so each get and put is atomic on its own, but the check-then-create sequence is not. Two callers can both see null and both put a fresh map. The caller that puts last wins, so a value already queued into the first map disappears. The fix is to do the lookup, the creation and the call into the per-thing map inside one synchronized (this) block. That makes the sequence atomic with respect to other callers that lock the same object.

PendingEventsByThing already appears to follow this pattern, so using the same lock here keeps the two classes consistent. computeIfAbsent would also solve the creation race. However, it would leave the queue or set call outside the lock, so it could still run concurrently with anything else that locks on the map. The overloads that take a Property probably delegate to these methods and need no change of their own, but that is worth confirming. I also need to check whether draining pending updates takes the same lock. If it does not, an update could land in a map that a drain has just taken away. A test should have several threads queue properties for a new thing and then assert that none of them is lost.